The response callback base classes are moving out of the okhttp tools package into their own paging package, and the tag is now supplied through a getTag() method. AddDakaCallback no longer builds against the new base. It should keep its "Addentity" tag and existing behaviour.

Today AddDakaCallback imports SimpleResponseCallback from tools.okhttp and overrides an abstract Kotlin property, tag, whose getter returns "Addentity". The relocated base class expects subclasses to override a getTag() method instead. That is probably because it is now written in Java, and a Kotlin val cannot override a Java method. So I need to update the import and turn the property override into an override of fun getTag() that returns the same string. The Log.d(tag, …) calls in onSucceed and elsewhere can stay as they are, because Kotlin still reads the getter as tag. The CompletableDeferred result handling does not change.

The same edit is needed in the sibling callbacks that subclass SimpleResponseCallback or PagingResponseCallback: CurrentInPositionCallback, KaoqinCallback, KaoqinStatusCallback and the anonymous callback in ClassAddProgressFragment. Any remaining users of the old package still need a look. A test should confirm that these callbacks still reach onSucceed and onError and then onComplete through OkHttpManager, and that they still log under their own tags.